Several adapters, dialogs and activities call the element `visible()` with raw numbers: 0 for shown and 8 for hidden. This makes show/hide logic hard to read and easy to get wrong. I want every such call to say plainly whether the view is shown or gone.

In ShiliaoCookBookAdapter, the tag row `wlTags` gets `visible(0)` when a recipe has tags, and the description is then capped at one line. With no tags it gets `visible(8)` and the description may use two lines. A comment explains that 0 matches View.VISIBLE and 8 matches View.GONE. The code is correct, but only that comment makes it readable. The same habit appears in MessageListAdapter, SearchKeyAdapter, MessageActivity, the two dialogs, YingyangDetailActivity and CookBookCarItemAdapter. CookBookCarItemAdapter already mixes `View.GONE` with a bare 0 in the same branch pair.

I'll pass Android's own `View.VISIBLE` and `View.GONE` and import `android.view.View` where it is missing. I won't add project-specific constants or a boolean helper, because `visible()` already takes Android's int values and a new API would only spread. Behaviour stays the same, since the constants equal the literals. So no test should see a change. A quick check that tagged rows still show tags on one line, and untagged rows show two, is enough. Comments that exist only to decode the numbers can be trimmed, as in SelectScaleDialog.